The hilt factory classes, starting with ContextFactory, refer to Dagger's annotations, factory interface and null-check helper, and to the provider type, through short unclear names. Nobody can tell what they mean, and they do not line up with the Dagger and javax.inject APIs the app builds against. The factories should use those libraries' real names, with no change in what they provide.

ContextFactory is marked @e_2, @w_2 and @x_2 and implements h_2<Context>. It holds its dependency in a pi.c_2 field. proxyProvideContext passes the result of AttestationModule.INSTANCE.provideApplicationContext through s_2.d, and it returns null if the module throws AttestationModule_ProvideContextFactory$IOException. Those names say nothing to a reader and probably only resolve to the real types by accident, if at all. The fix is to use Dagger's own names: DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, Factory<Context> for the interface, Preconditions.checkNotNullFromProvides for the wrap, and javax.inject.Provider for the field. Adding local aliases or wrappers is the other route, but it would only hide the real API again.

The catch-and-return-null path stays as it is. I leave applicationProvider as a raw Provider, because tightening it to Provider<Context> would also mean checking the cast in get(), and that belongs in a separate change. The sibling factories (AttestationApiFactory, AttestationRepositoryFactory, AttestationHelperFactory, BrandingFactory, AppdomeDataMigrationFactory and others) need the same renames. BrandingFactory and AppdomeDataMigrationFactory also need inject.Provider switched to javax.inject.Provider. A test should check three things: get() returns the module's Context, a null from the module fails the not-null check, and the caught exception still gives null.